If the app restarts while a ride is still marked active, the ride never ends. Later above-limit calls only refresh it, and nothing ever counts down to close it or queue a stop. Such a ride should end after refreshes stop, like any other ride.

In RideManager, the first above-limit call when isRideActive() is false saves the active flag, resets the ticker's countdown and posts the ticker, which then runs every minute. Later calls take the refresh branch, which only calls ticker.resetCountdown(). The active flag is persisted in preferences, though. After a restart it can already be true, so every call goes down the refresh path and the ticker is never posted. The ride stays active forever and no stop is queued.

I'll have the refresh branch remove any pending ticker callback and post it again with a 60000 ms delay. The ride then ends ride.stop + 1 minutes after the last refresh. Removing first keeps a normal ride from ending up with two tickers, and I'll update the start-branch comment to match. The test sets "app.ride_is_active" before startRide. After 120 seconds the ride should still be active. After 60 more it should be inactive, with a queued "stop;2;3;" entry.